RemoteCtrlInterface refers to the toast type through an import of `XLToast$XLToastType`, written with a dollar sign, which is not how Java source names a nested type. It should refer to the nested type in the usual source form so the class compiles cleanly, as the other classes being fixed do.

At present RemoteCtrlInterface imports `com.cyvolio.downloadprovider.commonview.XLToast$XLToastType` and passes `XLToast$XLToastType.XLTOAST_TYPE_ACC` to `XLToast.showToast` in `showRemoteToast`. That dollar form is the binary name of a nested class, not the name Java source uses for it. It probably fails to resolve when compiled, and at best it is fragile. The class already imports `XLToast`, so the simplest fix is to drop the separate import and write `XLToast.XLToastType.XLTOAST_TYPE_ACC`.

I could import `XLToast.XLToastType` on its own line instead. But qualifying through the outer class matches how the other classes are being fixed, such as BTTaskDetailController with `HandlerUtil.StaticHandler` and `XLFileTypeUtil.EFileCategoryType`. That keeps the codebase consistent. Behaviour does not change: the same context, toast type and text reach `showToast`. The only check is that the project builds and that a remote toast still shows with the ACC style.